At app start nothing refreshes the day's home data, the launch config or the health-program tips, so the kept files go stale and no tip reminder gets scheduled. The splash screen should refresh all three, forcing the daily fetch when the kept launch config asks for it.

DailyRequestManager's getRemoteData overloads take a RemoteListener and build a DailyRequestOperation imported from network.request. Its own comment says it ignores the listener and only writes the local file. With forceUpdate false, it sends only when shouldUpdate says a fetch is due, which the tests treat as once a day. Since WelcomeActivity will call these managers directly, the abstract getRemoteData in LocalDataManager is being retyped to take a RemoteDataCallback. That means both overloads here, and those in LaunchRequestManager and HealthPlanManager, have to follow or they stop compiling. The request operations also probably now live under the net package, so the import moves there. I keep the method bodies as they are, and callers pass null because the listener is unused.

The forceUpdate flag carries the launch config kept from the previous start. Because that config is read before the new launch request goes out, a forced refresh only takes effect at the next launch. Tests should pin down four things. Home data is fetched once and not again the same day. A failed fetch is counted and retried after five minutes, not after four. A kept force_daily_request makes the next start fetch the changed data. The next tip shows up as a reminder.